The week bounds for the profile progress knob are written as bare literals, 3 and 41, in update and again in getLeft. They have to agree, and nothing ties them together. The range should live in one named place so that changing it cannot leave one method out of step.

Right now update clamps the week into the range 3 to 41 and getLeft clamps only the upper end at 41. The two methods repeat the same magic numbers independently, so a future change to the pregnancy week range could update one method and miss the other, which would put the knob in a different place from the clamped week. I plan to replace the literals with MIN and MAX. These are probably static constants on the enclosing nested class, next to these static methods, and I still need to check that they exist there with the values 3 and 41. I'm keeping the clamping logic as it is, including getLeft bounding only the top. That way the behaviour stays the same and only the source of the numbers changes.

A test should pin the edges. A week below 3 should become 3 in update. A week above 41 should become 41 in both update and getLeft. Weeks inside the range should pass through unchanged. I should also look for other places in the project that still hard-code 41 or 3 for this knob.